Screens built on the shared base activity have no common loading indicator, so saves and uploads run without visible feedback unless each screen wires up its own dialog. Every such screen should have a ready-to-use loading dialog it can show while that work runs.

Today CustomerActivity only extends BaseFragmentActivity, records a createdAt timestamp and binds ButterKnife fields in onContentChanged. There is nothing shared for progress feedback. I want one LoadingDialog per activity, built with LoadingDialogBuilder.create(this).build(). I will create it in an onCreate override before calling super.onCreate. That way the dialog already exists when the superclass setup runs, when the layout is set (which probably triggers onContentChanged), and when any subclass onCreate body runs. A lazy getter would also work. An eager public field is simpler, and fragments can reach it through the activity. The field name themeConfig does not describe a dialog and the builder's package name is unclear, so the doc comment has to carry the meaning.

Screens that currently build their own progress dialog should probably switch to this one, and that needs a look across the subclasses. I also need to confirm that the public onCreate signature matches what BaseFragmentActivity declares. On recreation a fresh dialog is built. Whether a dialog still showing at destroy time needs dismissing, to avoid a leaked window, still needs checking. A test should pin down that the dialog is non-null right after onCreate and is not showing until a screen asks for it.